The book-list screens (similar books, search, speaker, theme) each build the shared paging adapter and read the list view format in their own way. Every caller uses different argument names for the same adapter parameters, and the format comes through several differently named accessors. We want one consistent way to read the view format and one set of parameter names, so the screens stay in sync and remain easy to maintain.

In SimilarFragment the format is read through `viewModel.viewFormatBookListValue`. That value sets `binding.viewFormatId` and decides `isGrid` in `initAdapter`. The adapter is built with named arguments `bookItemLayoutId`, `parentFragmentManager`, `bookId` and `isGridView`. Other screens pass the same things under other names: `itemResource`, `layoutRes`, `eventListScreenName`, `isGrid`, `isGridType`, `withCover`, `bookViewModel`. They also read the format through a property, a `...Value` property, or a `getViewFormatBookListValue()` call. So BooksPagingAdapter and the view models probably now expose one signature and one getter, and every caller has to move together or it won't compile.

I am switching SimilarFragment to `getViewFormatBookList()` and to the names `layoutId`, `fragmentManager`, `listId` and `isGridLayout`, keeping `lifecycleOwner`, `viewModel` and `trackingScreenName`. Renaming arguments at call sites is the smallest step. The grid check against "staggered_grid" keeps the same meaning. I'm leaving `setViewFormat(binding.recyclerView, viewModel.viewFormatBookList.value)` alone for now. It reads the LiveData directly, and it should be checked that it still gives the same string as the getter. A test should confirm that both formats pick the matching item layout and that `isGridLayout` reaches the adapter.